In the voucher management list, a row showing "发放中..." can still respond to taps. This happens when it reuses a view that was previously in state "4", which had a click handler. The in-progress button should be inert, so a recycled row must not fire the old state's action.

In the branch that shows the "发放中..." label, the adapter makes cardBtn visible and sets the orange text colour from color_ff9900. It also nulls the background, because a recycled row may still carry the state "4" styling. The existing comment admits that the click listener from that state is not cleared. With RecyclerView reuse, a holder bound earlier as state "4" keeps that listener. Tapping the "in progress" label would then run the state-4 action for whatever item that row now shows.

The fix is to reset the listener in this branch: set a null OnClickListener, then explicitly set clickable to false. setOnClickListener(null) does not itself make the view non-clickable. I reset it here rather than relying on other branches, so this state fully owns its look and behaviour. The comment must change to say the listener is cleared too. A test should bind a holder as state "4", then rebind it to the issuing state, and check that cardBtn has no click listener and is not clickable. The state-4 branch probably restores clickability itself when it sets its listener, but I should check that.